The notification footer row in NotificationAdapter converts its padding to pixels through a project-local DimensionUtils helper, even though the view is already built with Anko. The padding should come from Anko's own dip conversion, with the same values, so the view no longer depends on that helper.

Right now the centered, single-line textView inside NotificationAdapter's Anko layout sets its padding with DimensionUtils.dip(context, 16) horizontally and DimensionUtils.dip(context, 8) vertically. That is the only reason the file imports util.DimensionUtils, while it already pulls in textView, textColor and singleLine from org.jetbrains.anko. Anko ships a dip extension on Context, so context.dip(16) and context.dip(8) are the natural fit. I swap the import for org.jetbrains.anko.dip and keep the numbers (16, 8, 16, 8) exactly as they are.

The one thing I can't assume is that DimensionUtils.dip rounds the same way Anko's dip does. That still needs a look, because a one-pixel difference at some densities is possible. Whether other callers still need DimensionUtils is a separate question, and I'm not touching it here. A layout check of this row's padding at a couple of screen densities would show whether the pixel values hold.